The server address for the sandbox REST endpoints is hardcoded into every activity and fragment. Some copies even disagree on the host. Changing servers means editing many files and risks missing one. The address should be defined once and used by all endpoint URLs.

In ActivityHomeworkDetailed, `url` and `url_zan` are string literals that embed a full host address before the `/sanbox/rest/ws/req/...` path. The same pattern repeats across many classes. ActivityHomeWorkDetail even points at a different host from its siblings, which is exactly how scattered literals drift apart. The cause is that there is no shared source for the base address. I'll take the base from a single `SanBoxUrl.Url` field in the service package and keep only the path suffixes, including the trailing `?`, in each class. Building the URLs at runtime from resources or preferences would be more flexible, but a static base plus concatenation changes the least at field-initialization sites.

The base value must not end with a slash, because every path I prepend begins with one. Paths differ between `/sanbox`, `/app` and `/api`, so only the host portion can be shared. Every other class holding such literals needs the same edit. A test should check that the composed URLs equal the base followed by each expected path, with no double slashes.